The binding classes register their view ids in viewIdMap using raw integer literals such as 2131362180. These are unreadable, and they silently break whenever resource ids are renumbered. The maps should refer to the views through their named resource references. The slot layout each constructor expects must stay exactly as it is.

Today the static initializer of AbtestOverrideBindingImpl fills viewIdMap with four hard-coded numbers mapped to slots 2 through 5. The comment explains these slots: the title, the save border, the list and the progress bar, matching the constructor casts. Nothing in a number like 2131363157 says which view it is. If the id table is regenerated with different values, the lookup no longer finds the view, the constructor's casts probably get null or the wrong view, and nothing fails at compile time. I'm switching each literal to its R.id constant: common_title_view, rl_save_border, rv_abtest and pb_abtest_http_request. The slot numbers stay the same, so the constructor casts and the array size are unaffected.

The same cleanup applies across the other binding classes, including the sViewsWithIds map and two drawable literals that become R.drawable references. I still need to check that every name I use exists in the layouts and resolves to the view the comments describe. A test should inflate this binding and assert that each field is non-null and of the expected view type.